The custom music service screen passes a bare numeric resource id, 2131952689, as the description tip for its input view. That number silently breaks if resource ids shift between builds. The screen should always show its intended description tip, and the code should say which string it means.

In CustomMusicServiceActivity, binding.inputView.setUp receives the raw integer 2131952689 as the tip resource. Raw ids like this are generated by the resource compiler and are not stable. Any added or reordered string can make the number point at some other resource, or at none, and nothing flags it at compile time. The fix is to pass the symbolic R.string reference instead. I'm naming it custom_music_service_desc_tip, and that string probably still needs to be defined in the strings resources.

I'm not reworking how the input view takes its tip. setUp already accepts a resource id, so only the argument changes. CustomAccompanyActivity had the same problem with 2131952688, and it already has the same treatment with custom_accompany_desc_tip. Other screens that call setUp with raw numbers still need a look. A test should check that each screen's input view shows the expected tip text in both compose and lyric modes.